A video transcode from the channel always keeps the source's frame rate. Callers can set the maximum side and both bitrates, but they have no way to ask for a lower or fixed frame rate. That means they cannot make smaller files or hit a target rate. They want a way to request a frame rate for the output. If they request none, or a value of 0 or less, the source's rate should be kept.

Right now TranscodeTask computes the output Size on the executor. It then builds the xm edited item with c11.TIME_UNSET and a hard-coded -2147483647 in the frame-rate slot, which probably means "unset, keep the source rate". After that it posts transcodeWithDefaults to the main handler with the encoder config built from the two bitrates. The channel handler builds the task from the paths, maxSide and both bitrates, so the caller's frame-rate wish never reaches this point. I'll add a frameRate field and constructor parameter, following the pattern the bitrates already use. Only when frameRate is positive will it replace the sentinel. Any value of 0 or less falls back to -2147483647, so the current behaviour stays the default. I'm deliberately not clamping or refusing odd values the way maxSide is refused. The handler comment will say only that 0 or less keeps the source's rate.

The handler's constructor call has to pass frameRate. I still need to check where that value is read from the call arguments and what it defaults to when the argument is missing. A test should pin down three things. A positive frameRate reaches the xm item. Both 0 and negative values produce the unset sentinel. The size and bitrate handling stay unchanged.